The attachment init body serializer does not compile against kotlinx.serialization. It is written against interface and method names the library does not have: a serializer supertype, structure encoder and decoder types, an element encoder cast, a nullable-element call, and an int call that takes its arguments in a different order. It also relies on imports it does not declare. Attachment uploads need this body to serialize: workspace id, nullable conversation id, file name, MIME type and size. The serializer should build and behave as the library's generated serializers do, with the same field order and null handling.

Today `AttachmentInitBodySerializer` implements `PluginSerializer` and works through `StructureDecoder`, `StructureEncoder` and an `ElementEncoder` cast. It writes the conversation id with `encodeNullableElement` and the size with `encodeIntAt(4, value.sizeBytes, serialDescriptor)`, which puts the index first and the descriptor last. None of these names matches the kotlinx.serialization API. `AttachmentInitBody` and the primitive serializers are not imported either, so the class cannot build. Sibling serializers for the team call accept body, support attachment body and note body show the same kind of drift.

I could add small adapter interfaces under these names and keep the body as it is. I'd rather target the library's real types. The class becomes a `GeneratedSerializer` and uses `CompositeDecoder` and `CompositeEncoder` from `beginStructure`. The nullable string goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The int goes through `encodeIntElement(serialDescriptor, 4, value.sizeBytes)`, with the descriptor first like every other element call. This matches how the sibling serializers are being fixed, so all of them read the same. I also need imports for `AttachmentInitBody` from the `ApiClient` package, `StringSerializer`, `IntSerializer` (probably for `childSerializers`), and the composite and generated-serializer types. The cast to the encoder type becomes a cast to `CompositeEncoder`. That is redundant but harmless.

Behaviour has to stay the same. Indices 0 to 4 remain workspace id, conversation id, file name, MIME type and size, in that order. The conversation id is written unconditionally through the nullable call, so a null value is encoded as an explicit null. That differs from the support attachment body, which guards its optional fields with `shouldEncodeElementDefault`. I'm not adding a guard here, because nothing suggests the field should be omitted. The decode path only changes its decoder type. The rest of its loop still needs a look to confirm it uses the library's decode method names.

A test should round-trip an `AttachmentInitBody` with a null `conversationId` and with a non-null one. It should check that every field keeps its index and that `sizeBytes` arrives as an int. It should also check that the null conversation id survives decoding as null.